The code has casts that do nothing, such as casting to Object or to a type the expression already has. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. These should be cleaned up so the warnings go away, with no change in behavior.

In the Pxi memory paths, the default branch of the peek switch casts the result of visaobj.MemoryPeek to Object before assigning it to data. The read path casts visaobj.MemRead to Object[]. Storing into an Object variable needs no cast. The Object[] cast is redundant only if MemRead already returns Object[], which the redundant-cast warning probably confirms, but I should check its signature. If MemRead returns Object, dropping the cast would not compile.

Runtime behavior is unchanged. The check of response[0] for a String, with the error code in response[1], works exactly as before. The same cleanup applies to the other spots flagged: the MemRead call in Vxi, the Object cast on getRemoteHost in UDP, the casts in binblockread, and the cast on errorFcn in Instrument. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing memory-read tests still passing, is enough.